The Watch later screen lists the videos I saved, but there is no way to play them as a list. I have to open each one by hand, and nothing continues to the next saved video afterwards. I want a "Play all" entry in the screen's options menu. It should start the main player with the whole Watch later list queued in the order the screen shows it. A list of things to watch later is mostly useful when it can be watched in one go. The existing test should also cover this step.

Right now `WatchLaterFragment.onCreateOptionsMenu` calls the super implementation and turns on the up arrow in the support action bar. It adds no items of its own, so the screen's menu has nothing that acts on the list as a whole. The fragment already extends `BaseListInfoFragment<WatchLaterInfo>`, so it holds the loaded items in the order they are shown. What is missing is an entry point and the code that turns those items into a queue.

I'll add a small menu resource for this screen with a play-all item and inflate it in `onCreateOptionsMenu`, after the super call. Hooking into the menu this method already builds fits the screen better than adding a header button to the list. The item's selection handler builds a `PlayQueue` from the current list items and starts the main player. Other lists probably already do this by passing the queue through `SerializedCache` under `Player.PLAY_QUEUE_KEY`, and I want to reuse that path rather than invent a new intent format, but I still need to confirm the exact helper. The queue must keep the list's order, because the test compares it to the visible rows.

There are a few edge cases. If the list is empty or still loading, play all should do nothing rather than start the player with an empty queue. I still need to check how the base class exposes the items at that point. The queue should reflect the items currently loaded, not a stale copy from before an item was removed.

For the test, I'll extend `WatchLaterFragmentTest` between listing the saved video and removing it. It clears the activity's started activities and reads the fragment's `toolbar`, which may need to be reachable from the test. It triggers the item with `performIdentifierAction`, takes the next started intent and asserts it is not null. Then it takes the `PlayQueue` out of `SerializedCache` using the intent's `Player.PLAY_QUEUE_KEY` extra. The test pins down that the list of `PlayQueueItem` titles equals `rowTexts` of the list, in order. That checks the right intent fires, the queue arrives through the expected channel, and its order matches the screen. The rest of the test, removing the video, stays as it is, and I'll rename the test method and update the class comment to cover playback.